GameScreen is full of redundant downcasts. Every time it touches the save records, calls applyState, or calls stop, it casts its host to GameLoopCanvas. Other calls on the same host, such as changeState and resultPanel, are made directly without a cast. The casts add noise, keep an import alive that is needed for nothing else, and mislead readers into thinking host may not be a game loop canvas. I want these call sites to use host directly and the unused import dropped, with no change in behaviour for loading, saving, state changes or quitting.

Today GameScreen reaches its host in two styles. Calls such as host.changeState(4098) and reads and writes of host.resultPanel go through the field directly. Every use of records (load, save, clearRecord), applyState and stop is written as ((GameLoopCanvas) host). The two styles sit side by side. One example is the sequence where started is set, changeState is called plainly, and applyState is then called through the cast. That pattern repeats in the main menu handling, the save browser, the result screen and the final branch around line 2512.

The direct calls already compile, so the declared type of host is evidently richer than a bare canvas. GameLoopCanvas lives in package Game while this file is in SeltaRa. After cleanup the import of Game.GameLoopCanvas is unused, so host is probably typed as some class that inherits records, applyState and stop from GameLoopCanvas. I still need to confirm that declaration and check that those three members are visible from this package through that type. A protected member reached only via the cast would break. Once that holds, each cast is a no-op. The cast is checked at runtime against an object that is already of that type, and removing it changes neither which method runs nor which records object is used.

I could keep the casts and just leave them alone, but they suggest host might be something else, which is false. They also make the record I/O paths look special compared with changeState. Another option is to retype host itself, but that means touching its declaration and possibly other files. That is unnecessary when the existing type already exposes what is needed. Dropping the casts at each site and removing the now-unused import is the smallest change that makes the file consistent.

The sites are the flag load from slot (1, 0) and the main save load from (0, 0) near the top. Then come the applyState and stop calls in the menu, pause, confirm and result handlers, and the clearRecord(0, selectedSlot + 1) after deleteSave. After those are the save(0x00, 0x00, data) calls in both save routines, saveFlags writing (0x01, 0x00), the write and read of (0x02, 0x00), and the applyState branches that depend on gameCleared. Argument values and the surrounding try/catch blocks stay exactly as they are. Only the receiver expression changes.

There is little room for edge cases. A cast can only throw ClassCastException if host were ever of another runtime type, and removing it cannot add a failure. If the compiler accepts the plain calls, the types line up. Null handling is unchanged, because a null host would have failed at the member access before and still does. After the edit I will search the file for any remaining mention of GameLoopCanvas, so the removed import leaves nothing unresolved.

Verification is mostly compilation, plus a quick behavioural pass. Starting a new game should still go through changeState(4098) and applyState. The quit confirmation should still save flags and then stop the host. Deleting a save slot should still clear record (0, selectedSlot + 1). Saving and reloading the main data, the flags and the slot-2 data should round-trip as before. A test that drives these menu paths against a fake or real host and asserts the same records are read and written would pin the behaviour down.